Several reactive chains choose their background scheduler through the unclear field qa.a_2.b, and one throttle uses qa.a_2.a. Readers cannot tell which thread pool the work runs on. The scheduler choice should be readable and explicit everywhere, with no change to threading behaviour.

In ZenreNexFragment the throttled click stream maps through ClickHandler. It then hops to qa.a_2.b with n before TaskConsumer runs and the payee and bill-details signals are combined. The surrounding comments in the presenters and loaders call this the background or io scheduler, so qa.a_2.b is probably the IO scheduler. The name says nothing, and anyone checking where TaskConsumer runs has to trace it by hand. The cleanest fix is to use RxJava's Schedulers.io() directly at each call site. A project-wide alias would just add another name to decode.

The same swap is needed wherever qa.a_2.b appears. Some sites hold it in an S9.o_2 local, and those locals become io.reactivex.Scheduler. The throttle in AlertsSettingsFragment uses qa.a_2.a, which I take to be computation, so it becomes Schedulers.computation(). I should still confirm that mapping, and also that n accepts a plain Scheduler. A test should pin that the TaskConsumer stage runs off the main thread and that delivery after U9.a_2.a() stays on it.